LegalViewModel can run more than one load of the legal terms at once. Each call to getLegalContent starts a fresh coroutine while the earlier one is still going. A stale response can then land after a newer one and overwrite the screen state. Only the most recent load should be allowed to update the state.

Right now getLegalContent fires a bare viewModelScope.launch that runs getTermsUseCase.execute with termsType and writes the outcome from onSuccess into mutableState. Nothing keeps hold of that coroutine. If the method runs again, for example from a retry or a reload path, which probably exists somewhere in this class, the two requests race. Whichever finishes last decides what the user sees, and that may be the older one.

I'll keep the Job in a private legalContentJob field. Each call cancels the previous job before it launches a new one and stores it. That is simpler than tracking request ids or guarding against stale results in the callbacks, and cancelling also stops the wasted work. The first call has no earlier job, so the safe-call handles that case. A test should call getLegalContent twice with a slow fake use case and check that only the second result reaches state.